The string and resource helpers in our utils package sit in a class called `StringUtils2`. The name tells nobody what the class is for, and it reads like a leftover duplicate. The search-user list adapter and other adapters use its null-string check and resource string lookup. Those helpers should move under a name that describes them. Nothing the user sees should change.

Right now the fans row in `SearchUserRecyclerAdapter` calls `StringUtils2.isNullStr` on `getAvatorSampleUrl()`. If the URL counts as null, it passes `String.valueOf(R.drawable.ic_launcher)` to `ImageLoadUtils.loadImage`. Otherwise it loads the URL itself. The only thing this file needs is that null check. Other adapters also use `getString` for resource text, which is why the class needs a name that covers both jobs. I am moving the helpers to `ResourceUtils` and changing every caller. The other option is to keep `StringUtils2` as a thin alias, but that leaves two names for the same thing.

Here it is a straight swap: a new import and the same call on the new class. The branch logic and the fallback to the launcher icon stay the same. I need to make sure `ResourceUtils.isNullStr` treats null and empty input exactly as the old check did. If it differs, an empty avatar URL would go to the loader unchanged instead of falling back to the icon. A test should check that null and empty URLs pick the launcher-icon branch. Every other file that imports `StringUtils2` has to move too, or the project will not build.